The fragment subcomponent factories, including the one for ManageTasksAssignFragment, hand back their subcomponent implementation where an AndroidInjector of the fragment type is declared, and that return probably does not type-check. The factories should build cleanly and return the same injector as before, with no new warnings.

Today create runs Preconditions.checkNotNull on the fragment and returns a new subcomponent impl, built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl, as the declared AndroidInjector<ManageTasksAssignFragment>. The impl's static type probably does not line up with that generic return type, so the compiler rejects it. The same pattern appears in the sibling factories, whatever their create signature. A plain `as AndroidInjector<...>` at each site would add an unchecked-cast warning everywhere. A small generic helper that casts to T, with the suppression in one place, lets the expected return type drive inference and keeps each call site to a single wrap. I make it private so every file can carry its own copy without the top-level declarations clashing.

Because of erasure the cast checks nothing about the type argument. A truly unrelated object would probably still fail at the caller with a ClassCastException. The null check and the fresh-instance-per-call behaviour stay as they are. I still need to look at the other factories that are changing too. A test should confirm that create returns a non-null, usable injector on each call, and that a null fragment still trips the precondition.